Two things in a game's money handling need to be right and kept right. When a pot is won, the lifetime "total won" figure that is stored should already include that pot, not lag one pot behind. And with the option that raises the blinds every ten hands, the count should start fresh with each new game: hands from an earlier game must not bring the rise early, and the blinds should double only after the tenth hand of the current game.

The stored log read through PakManager.loadLog() carries totalWon. It is probably written at a point in the hand that can come before the winnings are credited. If so, the saved figure misses the last pot until something saves again. The blind rise is driven by a hand count, and I suspect it is a running count that survives from one game into the next rather than GameState.sessionHands. That would make a new game's blinds rise off schedule.

For totalWon, the check is direct. I start the emulator, read the stored total, and play a heads-up hand of aces against kings with 200 each in. The stored total must then be exactly 400 higher, read back from storage and not from memory. For the blinds, I set one opponent and the every-ten-hands option through MenuItem.lineOffsets and GameState.applyOptions(). Then I play a game of one hand, start a new game, and fold through it. GameController.tierLimit must not change while sessionHands is below ten, even though ten hands have been played across both games. After the tenth hand it must equal GameController.scaleBet(blind / 2) * 2. Using scaleBet keeps the expected value tied to the game's own rounding instead of a plain doubling.

Folding a whole hand is needed here and in the career-rate test, so I share one helper, CareerTest.foldHand(). It moves the action menu to its top entry, fires, and waits for the next hand. The blinds test must put the option back to off and return to the main menu, so later tests see the default setup.